The servlet instrumentation points carry their own anonymous tracer factories. One records the response status passed to sendError or setStatus, and one names the app after the request's context path. These one-off copies should go, and the shared tracer factories should cover both behaviours so the servlet points can reuse them directly.

Today ErrorTracerFactory loops over every argument and records the first Throwable on the transaction root. The null check on the transaction sits inside that loop. HttpServletResponseIP has its own anonymous factory that casts methodArgs[0] to Integer without checking and calls setStatus on the root. To let the response point use ErrorTracerFactory, I am teaching it to also record a leading Integer as the status. I keep the Throwable scan unchanged and guard the status with a length check and an instanceof check, so no cast can fail and a call with no arguments is fine. I move the null-transaction check to the loop source by iterating an empty array when there is no transaction.

The context-path naming moves into EntryTracerFactory in the same way, so HttpServletIP can drop its subclass. A test should pin down four cases. A setStatus(404) call sets the root status. A Throwable argument still gets recorded. A non-Integer first argument leaves the status alone. No transaction means nothing happens.